When the layout bottom moves up, the listener is meant to collapse the bottom bar. When it moves back down, it is meant to restore the bar to 56 dp. Instead it collapses and restores the activity's content area, so the wrong region shrinks and the bottom bar stays visible. The bottom bar should be the one that collapses and returns.

The layout-change listener computes bottomDiff as bottom minus oldBottom. If the diff is below -1, it sets the height to 0. If it is above 1, it sets the height to DisplayUtils.dpToPx(56.0F). The comments say this is about collapsing and restoring the bottom region, and 56 dp is a bar height. But both branches read and write activity.contentLayout. That is probably a mix-up between two fields, and it shrinks the main content instead of the bar. The fix is to point both branches at activity.bottomLayout and leave the thresholds and the 56 dp value alone.

I need to check that bottomLayout's params really are RelativeLayout.LayoutParams, or the cast will fail. Sibling code is also being renamed, such as jumpTagsLayout becoming footerLayout, so I should confirm that the field names match the activity. A test should move the bottom by more than 1 pixel each way. It should assert that bottomLayout goes to 0 and then back to 56 dp in pixels, that contentLayout is never touched, and that a change of 1 pixel or less does nothing.